The raid sweep for challenges checks the current user rather than the player's guild when deciding whether the raid-ticket perk applies. That perk is granted through the guild, so eligible players get no benefit. They are still limited by the tickets they hold, and the sweep validation gets the wrong second argument. Sweeps should honor the guild-granted perk so only remaining daily chances cap them.

In ChallengeSweepCallbacks, getTargetProgress asks SupportUtils.hasRaidTicketPerk about SupportUtils.game.getUser(). If that returns true, or the FREE_RAIDS VIP benefit is unlocked, the count comes from DailyLimits.getRemainingChances. Otherwise tickets held cap it. The perk lives on the guild, so passing the user is the wrong subject. I'll pass SupportUtils.game.getGuild() instead. In claim, GameModes.validateRaid currently receives getUser() twice. The duplicate looks like the same slip: the second slot should be the guild, probably so validation can run the same perk check. I'll keep the user first and put the guild second, and leave the VIP check and the ticket path alone.

RaidSweepCallbacks has the identical pattern in its getTargetProgress and claim, so it needs the same two edits to stay consistent. I still need to check how getGuild behaves for a player with no guild, since hasRaidTicketPerk and validateRaid must tolerate that. A test should cover three cases. A guild with the perk gets remaining chances even with fewer tickets. No guild, or a guild without the perk, is capped by tickets. VIP FREE_RAIDS still bypasses tickets either way.